The recharge platform item binding refers to the included-layouts holder through an unclear nested type name, `ViewDataBinding.c_2`. That name says nothing about what the type holds, so the static setup is hard to read and maintain. The binding should use a descriptive, meaningful name for this type.

Right now `PlatformRechargeBinding` declares its static `includes` field as `ViewDataBinding.c_2`. In the static block it builds one with twelve slots. The comments explain the layout: slot 0 is the root container, slots 1 and 2 hold included layouts, and slots 3 to 11 hold mapped views. The type name `c_2` is unclear and does not match that purpose. The fix is a rename to `ViewDataBinding.IncludedLayouts`, with no change in behaviour. The slot count stays at 12, and `viewIds` and `dirtyFlags` stay as they are.

The nested class inside `ViewDataBinding` is the part that actually has to change, so other files change with this one. Every other binding that uses the old name probably needs the same update, and the project will not compile until all of them are done. I could keep an alias under the old name, but that would leave the unclear name in use, so a full rename is better. A test is hardly needed beyond the build passing and a quick check that this item still inflates, with its included layouts (including the discount layout in slot 2) wired up.